In ChatAdapter, getItem and getView cast the result of mChatList.get(position) to ChatMessage even though the list already yields that type. The casts add noise and IDE warnings. They should go, and the adapter's behaviour, including how each method handles a bad position, must stay exactly as it is.

Both getItem and getView fetch from mChatList with an explicit (ChatMessage) cast. The assignment to msg in getView compiles without it, so mChatList is probably declared with ChatMessage as its element type, which makes the cast redundant. getItem returns Object, so there the cast never did anything useful either way. I'm simply dropping both casts. Nothing else in the class has to change, and nothing outside it should notice.

Behaviour must stay the same. getItem still does no range check, so a position outside the list still throws IndexOutOfBoundsException, as its comment says. getView still catches that exception when the list shrinks between getCount and getView, logs it, hides the row and asks for a refresh. A test can pin this down: getItem with a position past the end throws, and getView with such a position does not crash.